The map-clearing step in PrideRelGeocodeAction talks to the map through an unclearly named type, p0.i.a.e.o.b, and its internal a_5 field. It also wraps a RemoteException by hand. This is hard to read and fragile. It should use the public Google Maps GoogleMap API, the same way the other map code in the project is moving to it.

Right now the action reads prideRelActivity.googleMap as a p0.i.a.e.o.b. It throws an uninitialized-property error if that is null, then calls a_5.clear() inside a try block that turns RemoteException into RuntimeRemoteException. The field type on the activity is probably changing to GoogleMap along with the other map classes, such as the ClubMapPresenter update. I need to check that the activity's googleMap field really is declared as GoogleMap, or this will not compile. With the public type, GoogleMap.clear() handles the remote call and rethrows failures unchecked itself, so the manual try/catch is redundant and can go.

Everything else in the method keeps its current behaviour. The null check still throws, the animation-cancel thread still starts first, and the marker cache still clears under its lock. The RemoteException and RuntimeRemoteException imports may now be unused here; I will check that and drop them if so. A test should confirm that the map is cleared once and that a null map still raises the uninitialized-property exception.